When the wallets reload, the transactions screen does not look up the wallet for the current address again, so the displayed wallet details can go stale. The existing lookup should be usable as a launchable coroutine block, like the screen's other loaders.

Today `loadWalletAddress` is only a suspend extension on `WalletTransactionsViewModel`. It runs `findWalletCoroutine(walletAddress)` on `Dispatchers.Default` and writes the result into `walletDetails`. Whatever reacts to a wallet reload needs something it can hand to `launch`, which is a `suspend (CoroutineScope) -> Unit` body. A bare extension function is not that kind of object. The neighbouring loaders (currency, fiat currency, market rate, reload) are being given small classes of that function type, so I am following the same shape here rather than writing an inline lambda. A class is also easier to build from the Java binding.

I will wrap the view model in an internal class whose `invoke` ignores the scope and simply delegates to `loadWalletAddress`. That keeps the dispatcher switch and the assignment in one place. Unlike `SetWalletAddressCoroutine`, this class gets no extra constructor taking a `Continuation`, because it is probably only launched from Kotlin. The code that subscribes to the wallet reload and launches this body still needs a look.

A test should check that invoking the block leaves `walletDetails` holding exactly what `findWalletCoroutine` returns for the current `walletAddress`, the same as calling the extension directly.